The media list shows category names that do not match what the owner set up. Categories are edited in one place, the user settings, and the sharing page tags items with positions in that one list. The list of served items, however, looks up names for video, audio, images and ebooks in four separate per-group tables that nothing fills in the same way. Items therefore show wrong or missing category labels. Every media group should resolve its category ids against the single list the owner maintains. A fresh install should already contain the three built-in categories at their usual positions.

Right now onCreate creates the categories table together with categories1 through categories4, all as independent tables sharing the categoryCat/categoryName shape. The media list reads each group's names from its own numbered table. ConfigUsers and the sharing page, though, work with one list keyed by position. So a video tagged "1+2" gets its labels from categories1, which holds different data or nothing at all. The two sides never agree.

I could change every reader to query categories directly. But the per-group table names are probably used in several places in the list-loading code, and the per-group shape may still be worth keeping. The smaller fix stays inside the schema. I keep categories as the real table and make categories1 through categories4 views that select categoryCat and categoryName from it. Readers stay untouched, and every group sees the one list. That means dropping "categories" from CATEGORY_TABLES and creating it separately as a table.

A fresh database should also open with the built-in categories in place, the way ConfigUsers saves them. Those are positions 0, 1 and 2, with names from R.string.AccLvlCat1 to AccLvlCat3. Reading those strings needs the Context, so I keep it in a field in the constructor. I seed only when DatabaseUtils.queryNumEntries reports the table empty, so a list the owner has edited is never overwritten. I insert the rows through the addCategory helper the tests also use. Installs that already have categories1 through categories4 as real tables are an open question: CREATE VIEW IF NOT EXISTS will not replace a table of the same name. The upgrade path still needs a look. On the server side, the startup code should load users and categories into ServiceParams so the settings dialogs and the sharing page read the same stored list.

The tests should stop writing into the numbered tables. They should clear categories, insert by position, and check that an item's ids resolve to those names in every group. One test should cover a fresh database, where ids 0 to 2 map to the built-in names. An id with no row should still fall back to the default label.